The async wait helper only works when the host screen is a BaseActivity. Plain Activity hosts, such as a Flutter screen, cannot use it. Those hosts should get the same behaviour: a wait dialog with a tip while the work runs off the UI thread, and the dialog closed when it ends. Subclasses also need a way to use their results on the UI thread afterwards. They should also be able to delay the start until they are fully built, because starting from the constructor can run the work before the subclass's own fields are set.

Today AsynWrapViewHelper is a Runnable that shows a WaitCircleProgressDialog and runs its own run() on a pool thread. When the work ends, it dismisses the dialog on the UI thread through ModelHander.runOnUiThread. That is the whole contract. There is no hook after the dialog closes, so a subclass that wants to show its results has to post its own UI work. The host is tied to BaseActivity, which shuts out screens that are plain Activities.

I see two problems. The first is the host type. The second is timing. When a base constructor starts the work, Java has not yet run the subclass's field initialisers, so run() on the pool thread can see unset fields.

I will add constructors that take a plain Activity and leave the BaseActivity path alone, so existing callers need no edits. One new constructor starts at once with a tip, like the BaseActivity one. The other takes a waitForShow flag and, when it is true, waits for show(tips). For the immediate case I hand the pool submission through a main-looper Handler post. When the constructor runs on the main thread, that post only fires after the whole constructor chain has finished. If a helper is built off the main thread, that guarantee does not hold, and the deferred form is the answer. I add onUiThreadCallback as an empty overridable method and call it after the dismiss in both the old and the new completion paths. In the new path I catch RuntimeException from run(), log it with BaseLog, still dismiss the dialog, and skip the callback, because the results it would read were never produced.

For edge cases, a started flag guards show(). A second call cannot open another dialog, so a non-empty tip goes out as a toast through ToastUtil, using the Activity if there is one and otherwise baseActivity. An empty tip is ignored. The waitForShow constructor uses an empty tip when waitForShow is false. I still need to check three things: that showProgressDialogEx accepts a plain Activity, that ToastUtil.showToast takes that context type, and how the BaseActivity path behaves when run() throws.

The ThreadPollUtils import moves to the cn.torsavik.magiccameralib.utils package, as it does across the other model classes. I need to confirm that executOnCacheThreadPool exists there with the same signature.

Tests should pin down five things. First, onUiThreadCallback runs on the main thread only after run() returns and the dialog has been dismissed. Second, when run() throws a RuntimeException, the dialog still closes and the callback is not called. Third, with waitForShow true, nothing runs until show() is called. Fourth, a second show() call gives a toast and does not start a second task. Fifth, a field initialised in a subclass is visible inside run() when the helper is built on the main thread.